Some names in the schedule and filter list code are misleading. The listener's `setCreatingCourse` parameter is called `isCourse` even though it signals whether a course is being created. A rest row's height is held in a throwaway local. Clearer names make this layout code easier to maintain, and behaviour must not change.

In the week-day row layout, a rest item gets its height from `ScreenUtils.dip2px` of 11 times its duration divided by 900000, which is 11dp per 15 minutes. That value goes into a local `height` that is used only to set `lp.height`. I can assign the expression to `lp.height` directly and keep the formula exactly as it is. That includes the integer division and the position advance of duration over 1800000, so the 90-minute example in the comment still holds. In the listener interface, the `setCreatingCourse` parameter `isCourse` becomes `isCreating` to match what it means.

Renaming an interface parameter does not break implementers in Java. Still, they probably use their own names, and those should be checked so they stay consistent. The filter adapter's `pading` local is really an image width, so it gets renamed as well. A layout test could pin the rest height at 66dp for 90 minutes.